The view-type registry builds its list of per-module binding mappers with the wrong element type and the wrong entries. It lists them as generic view delegates and points at classes that are stale or misplaced, such as an adapter mapper and a detail layout binder. Data binding lookups need the list typed as data-binder mappers, using the library's base-adapters mapper and the common module's mapper, so binding resolution across modules works.

Right now `collectDependencies()` returns a `List<ViewDelegate>` sized 9. Its first two entries are `AdapterBinderMapper` and `DetailLayoutBinder`, followed by `LayoutBinderMapper`, `BinderRegistry`, `EventTagHelper` and others. The framework aggregates module mappers through this hook, so the element type should be `androidx.databinding.DataBinderMapper`, not the delegate type. I'll change the return and list types to match. For the first slot I'll use the library's generated `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified so it doesn't clash with similarly named imports. In place of the detail layout binder I'll use the shared `CommonBinderMapper`. The `EglCore` import also moves to `app.module.render`, the same package another file is moving its `EglCore` import away from. One sibling file imports `EglCore` from `app.gl`, so I still need to check which package actually holds it.

The remaining entries stay as they are. They only compile if each of them is a `DataBinderMapper`, so I need to check that `LayoutBinderMapper`, `BinderRegistry`, `EventTagHelper` and the rest really extend it. The overridden signature in the parent also has to accept the new return type. The capacity of 9 stays the same. A test should build the registry and assert that every returned mapper is a `DataBinderMapper`, that the count is unchanged, and that a layout from each module resolves to its binding.